The playback screen misbehaves in several ways. A start-play reply can be silently dropped when a keep-alive request is sent in between. A failed start that returns no result is ignored instead of being reported. Video that was playing does not come back after a pause that is not followed by a stop. The screen-mirroring resources are never released. An empty session id still triggers keep-alive calls. A failed screenshot write can leak the file stream. Playback should recover reliably, failures should surface, and nothing should leak when the screen closes.

Both `ipcStartPlay` and `ipcKeepPlay` store their invocation serial in `asyncReportSerial`. The async callback checks that field for both `ASYNC_INVOKE_TYPE_StartPlay` and `ASYNC_INVOKE_TYPE_KeepPlay`. Suppose the keep-alive timer fires while a start-play call is still in flight. The keep-play serial then overwrites the start-play serial, and the start-play reply fails its `invokeSerial == asyncReportSerial` check and is thrown away. The fix is a separate `keepPlaySerial` field, written by `ipcKeepPlay` and checked in the KeepPlay branch. That keeps the two request streams independent. Merging them behind one field with a type tag would be a wider change for no gain. Other uses of `asyncReportSerial` in the file still need a look, to confirm none of them relied on keep-play writing it.

In the StartPlay branch, the `result instanceof CSMIpcStartPlayResult` test is false for a null result. A null reply therefore skips the whole block, even though the block already checks `sowingResult != null` and probably handles the failure in its else path. I will let a null result into the block, so that this existing failure handling actually runs. Casting null is harmless. A result of some other type is still rejected.

`onPause` calls `stopPlay()`, and its comment says the server session is only stopped in `onStop`. If the activity is paused but never stopped, as with a dialog or a partial cover, nothing restarts the decoder. Restarting appears to happen only through `onRestart`, which runs after `onStop`. I will record `isPlaying` in a `resumePlay` flag before stopping. In a new `onResume`, I will call `startPlay()` only when that flag is set and `player` is still null. The null check keeps a restart that `onRestart` already did from being repeated. The flag is cleared before restarting so it cannot fire twice.

On the mirroring side, `virtualDisplay()` builds a new virtual display whenever `mMediaProjection` exists, which can leave an earlier one orphaned. I will guard it with `mVirtualDisplay == null`. `startCapture()` reads from `mImageReader` and reschedules itself when no image has arrived. Without a projection no frame will ever arrive, so it should return early instead of looping. `onDestroy` currently stops only the player and the speed timer. It should also call `stopVirtual()`, stop and clear the projection, and close `mImageReader`. I still need to confirm that `mImageReader` is always created before `onDestroy` can run, because the close call is unconditional.

There are two smaller issues. The keep-alive handler sends a request for a non-null but empty `sessionId`, which the server cannot use. The condition should also require a non-zero length, so an empty id ends the chain just as null does. In the screenshot save path, if `compress` or `flush` throws, `out.close()` is never reached. Wrapping them in try/finally closes the stream on every path, and the existing outer exception handling stays as it is.

Tests should pin down the following. A start-play result delivered after a keep-play request has been issued must still be processed. A null start-play result must reach the failure path. Pause followed by resume, with no stop, must restart playback when it was playing and stay idle when it was not. Pause, stop, restart and resume must start the player only once. Calling `virtualDisplay()` twice must create one display. `onDestroy` must release the projection and the reader. An empty `sessionId` must produce no keep-alive call.